The service history screen still builds its list from the older HistoryServiceAdapter. The history list adapter is being consolidated into a shared HistoryAdapter, and this fragment has to switch to it. It should keep the same behaviour: rows reload from the service list, and item clicks still reach the fragment.

Today the fragment keeps a field of type HistoryServiceAdapter named historyServiceAdapter. In initServiceHistory it builds that adapter and registers itself as the item click listener. It then attaches the adapter to rvServiceHistory and calls reloadData with the List<HistoryService>. The shared adapter is called HistoryAdapter, so the field type and the three local variables in initServiceHistory all move to HistoryAdapter. The field name can stay, which keeps the edit small. The fragment still implements the click listener, so registerItemClickListener(this) still has to compile. I need to check that HistoryAdapter exposes registerItemClickListener and reloadData taking List<HistoryService>, and that the listener interface it expects is the one this fragment implements. It probably is, since the other files move in step.

Other places that still refer to HistoryServiceAdapter need a search. One edge case stays as it is: recyclerView is null when getView() is null, and setAdapter would then throw. A test should check that the rows shown match the list given and that a click reaches the fragment's handler.